Some screens call RainbowAppBar with the title passed as `titleText` and the back action as `onNavigationClick`. RainbowAppBar does not accept those names, so those call sites fail to compile. RainbowAppBar should accept both spellings and render the same bar, with the title and back action they describe.

RainbowAppBar already takes a title and an `onBackClick` callback, plus colors, a navigation icon, actions and an optional content column. Some callers name these two inputs `titleText` and `onNavigationClick`. I could rename the call sites instead. But other components are gaining the same kind of alternate name: `description` on the status page and the dialog, `title` on RainbowHeader, several headline and slot names on RainbowListItem. So I'll follow that pattern here. I'll add two nullable parameters, both defaulting to null. Then I'll shadow `title` and `onBackClick` at the top of the body, so the rest of the function stays untouched.

The precedence deliberately differs between the two. For the title, `titleText` wins when it is non-null and `title` is the fallback. For the back action, `onBackClick` wins and `onNavigationClick` is used only when `onBackClick` is null. If both are null, the bar should behave as it does now. I still need to check whether `title` has a default, so that callers passing only `titleText` compile. The comment I'm adding is also cut off mid-sentence and needs finishing. A test should check that `titleText` alone renders as the title, and that `onNavigationClick` alone fires when the back button is tapped.